The web-view URL handler starts child activities with bare request codes: 102 for the QR scanner, 2000 for the full-screen browser in two places, and 103 for opening a downloaded document. Nothing ties these numbers to the code that handles the results, so a typo or a renumbering elsewhere would quietly break callbacks. There is also a misspelled local, "ballbackFail", and a needless temporary in the image download task. The aim is clearer, self-describing code that keeps exactly the current runtime behaviour, as part of a wider cleanup pass.

Right now, each startActivityForResult call in this handler passes an integer literal. The scan request from the URL scheme uses 102 and stores the callback name in MainActivity.scanCallback. Both the FULLSCREENWEBVIEW request and the "pop_url" action launch BrowserActivity with 2000. The document-open intent uses 103 and deletes the file if no activity can handle it. Whoever reads the matching onActivityResult has to keep these literals in sync by hand.

I want named constants that live next to the activity owning the result: MainActivity.SCAN_ACTIVITY_FROM_WEBVIEW, BrowserActivity.FULLSCREEN_WEB and MainActivity.DOWNLOAD_DOCUMENT. I am putting them on those classes, not in a local constants block here, because onActivityResult in MainActivity, and probably BrowserActivity's result path, must compare against the same values. Each constant has to equal the literal it replaces (102, 2000, 103) unless every comparison site moves at the same time. I still need to check onActivityResult and anything else that switches on these codes so that both sides use the new names. I also need to check whether other files launch with the same literals.

The other edits are cosmetic. I am renaming ballbackFail to callbackFail, which changes nothing because the intent extra key is already the string "callbackFail". In the download task I am inlining the `temp` copy of url[0]. The split on "/" still works on the original url[0], so spaces are encoded only in the URL and not in the derived file name, same as today. This matches the rest of the cleanup in other files: redundant casts, a leftover null local, clearer parameter names. A test only needs to confirm behaviour is unchanged. Scanning from the web view still fires the stored callback. A full-screen browser launch still returns success or failure to the right callbacks. Opening a downloaded document still reaches its result handling.